The permission-request reporting in the LiveTalkRun Robolectric harness is clumsy. It holds the last permission request as a plain Object and then asks the shadow activity for it two more times just to print its permissions and request code. It also spells out java.util.Arrays in full at each use. This is a readability cleanup. The printed output should stay the same. The code should be easier to follow and should print from the same request object it compares against the previous one.

In the reporting routine, `request` is typed as Object. It is used only for the null check, the identity check against `lastRequest`, and the assignment to `lastRequest`. The message then calls `shadowOf(top()).getLastRequestedPermission()` twice more to read `requestedPermissions` and `requestCode`. Each call re-evaluates `top()`, so the printed data is not tied by construction to the object that passed the `request != lastRequest` test. I want to give the local its real type, ShadowActivity.PermissionsRequest, and read both fields from it directly. That needs an import of org.robolectric.shadows.ShadowActivity. I'm not changing `lastRequest`. It can stay typed however it is declared, probably Object, because assignment and reference comparison still work with the narrower local. I'll check that declaration. The identity comparison is still what detects a new request, so a repeated request only gets printed when Robolectric hands back a fresh object.

I'm also importing java.util.Arrays and using the short name for both the toString call here and the Arrays.fill in the deny branch of the step handler. The output text and behaviour don't change. The deny branch still fills results with -1, and the allow branch still grants the permissions. No new test is really needed. The existing run should print the same "Android asks for … with request code …" line once per distinct request.